The shared test base can only create the held sales order XS00001 with one fixed body, so a test can't give that order extra fields. A test that reaches a delivery note from a sales order needs the order to carry the note's id, so that the order's delivery row opens that note and printing from it can be checked. The test base should let a test add its own fields to the held order and open it the same way as before. Tests that pass no fields must behave exactly as they do now.

Right now heldSalesOrder posts one literal JSON body to /order/sales/create, with orderNumber XS00001, owner, client, amounts and an empty payment list, and returns the id from the response's data object. openSalesOrder puts that id into the detail intent and waits until et_order_number shows XS00001. Neither one can pass anything else through, so a print-from-delivery-note test has no way to set logisticsOrderId on the order.

I'll make both methods varargs of raw JSON fragments. Each fragment ends in its own comma, and all of them are joined right after the opening brace, ahead of the fixed fields. That way the fixed body keeps its shape and a call with no fragments produces the same string as today, so current callers need no edits. A builder or a map would be tidier. But the body is already hand-built JSON text, and a prefix of fragments is the smallest change that fits with it. The cost is that the caller must supply valid JSON with the trailing comma, so the javadoc has to say so. A fragment that repeats a fixed key such as orderNumber would leave a duplicate key, and what the server does with that probably still needs a look. Tests should avoid it.

openSalesOrder simply hands its fields on to heldSalesOrder. The new test in J59PrintOrderTest creates the delivery note, opens the order with "logisticsOrderId":"<id>", clicks rl_associate_receive, and asserts that PrintDetailSettingActivity gets the note's id as printId. The other tests in that class must still pass unchanged.